The widget library's helpers have been reorganised. The prompt dialog now lives under a popup package, and the string helper is in the utils package under a new name. MineFragment still imports the dialog and string utility from their old packages, and so do several other screens, so the modules no longer compile against the library. The callers need to point at the current locations so the app builds again, with behaviour unchanged.

MineFragment imports PromptDialog from com.talreren.widget.dialog and StringUtils from com.talreren.widget.util. It calls StringUtils.isNotEmpty in showMineCenterInfo to decide whether to load the head image and whether to show the VIP level icon from getMemberTagLogo. Those imports no longer match the widget library. PromptDialog is now under com.talreren.widget.popup, and the string check is StringHelper in com.talreren.widget.utils. Other callers are in the same state, including LoginActivity, WXEntryActivity, the Flutter container activity and fragment, the push activity and SanGuanWenDaAdapter. They use a mix of old paths, such as widget.prompt, widget.util and widget.utils.StringUtils, so each file needs its own correction.

I'll switch the imports and rename the two isNotEmpty call sites to StringHelper.isNotEmpty. The logic stays as it is. I'm assuming StringHelper.isNotEmpty behaves like the old method for null and empty input, and that needs confirming, because the image loads depend on it. ToastUtil stays in widget.dialog, which matches what LoginActivity now uses. DateUtils still comes from widget.util, and I should check that this package still exists after the reorganisation. I'm not adding a local shim under the old name, since keeping a single helper is the point of the move. A compile of every module is the main check. A small test could pin that an empty head image and an empty tag logo leave the image views unloaded and the VIP icon hidden.